On the wish list, tapping the trash icon on two rows in quick succession can delete the wrong wish: the second tap removes a different entry from the one the user tapped, both locally and on the server. When a delete request fails, the list is not redrawn and the user gets no message. When loading a later page of the wish list fails, nothing is shown and that page is skipped for good. Trash should always remove the row actually tapped. A failed delete or failed page load should tell the user something went wrong, and a failed page should be fetched again on the next scroll to the end.

In the adapter's bind method, the trash click listener captures the bind-time `position`. On a tap it reads `wid` from `globalData.arrayListAllItemsJava.get(position)`, removes that index, and starts `getJsonDataTask`. Only that task's `onPostExecute` calls `notifyDataSetChanged`, so nothing rebinds between the removal and the redraw. If a second row is tapped during that window, its captured index now points one entry further down, because the earlier removal shifted everything up. The wrong `wid` is sent and the wrong entry is dropped. Switching to `holder.getAdapterPosition()` would not help, since the adapter is never told about the removal until the refresh. The bound `item` is already in scope, so I read `item.wid` and remove by object. That is correct no matter how many removals are still pending. `remove(Object)` probably falls back to identity unless the item class defines equals, and that is fine here because it is the same reference.

Error handling is fragile. `doInBackground` stores the reply in the `apiData` field and does not return it. On failure the field keeps whatever it held before, which starts as null. `onPostExecute` parses that field, so it can read a stale reply. When parsing throws, `notifyDataSetChanged` is skipped, which leaves the model without the entry while the screen still shows it. I return `apiData` from the try block and parse the `obj` handed to `onPostExecute`. On failure that becomes whatever the method falls back to after the catch, which I expect to be an empty string and still want to check. In the catch I redraw anyway, so the view matches the list, and show a centred toast through `Util.showCenteredToast`. The entry stays gone locally even if the server still has it. I accept that and rely on the message.

The paging task in WishListActivity has the same stale-field pattern, so I make the same return-and-parse change there. On failure it also steps `index` back, so the next scroll to the end asks for the same page again, and it shows the same toast.

The test should cover several things. Tapping trash on rows 0 and 1 before a refresh should delete exactly those two wishes on the server and leave the next one in place. With the server stopped, dragging to the end should show the toast. A trash tap should show the toast and the list should redraw without the row. After the server comes back, another drag should load the list to the expected count.